Several unrelated classes across packages are all named FetchLogger. One exposes a chat session row's profile and chat navigation, others attach to list views, format counts, or represent the platform. None of them log fetches, so readers of the chat list click handlers are misled about what they call. Each type should get a name that says what it actually does, with behaviour unchanged.

In the avatar click listener, once the fast-click debounce passes, I look up an object with FetchManager.getInstance().getFetchLogger(boundVO). If that object is non-null, I call openProfile through its DefaultImpls default-arguments helper, passing mask 4 so the third argument takes its default. The type is sessionaction.FetchLogger, but what it really does is carry actions for a session row: openProfile here, openChat in CellClickListener, and a long-click path in ChatListBaseCell. ChatListBaseCell also uses it as the bound for its AH type parameter. The name hides that role. Other packages reuse the same name for attach-state listeners, a count formatter and the platform object. So I am renaming each one after its purpose, and the session one becomes SessionRowActions.

In this file I only swap the import, the declared type of the local, and the DefaultImpls.openProfile$default call site. The arguments, the mask and the control flow stay the same. I am keeping the local variable name fetchLoggerP and the getFetchLogger accessor on FetchManager, so the change stays small. That accessor still needs a look to confirm its declared return type becomes SessionRowActions. Otherwise these assignments will not compile. The interface's DefaultImpls must still generate openProfile$default with the same signature. A test should check that an avatar click still calls openProfile with the default third argument, and that the avatar click action still runs for bound cells that pass the debounce.